The Bluetooth troubleshooting fragments each get their ViewModel factory from the nav graph under a different name (factory, viewModelFactory, overviewViewModelFactory()). They also read their analytics screen property through inconsistent accessors. This makes the screens awkward to maintain. The fragments should use one uniform way to obtain the factory and the screen property.

ShareDataFragment casts its host activity to NavGraphProvider, which throws ClassCastException for any other host. It then takes getNavGraph().factory and builds a fragment-scoped ShareDataViewModel. Its analyticsScreenProperty reads viewModel.screen.screen. The sibling fragments reach the same nav graph through viewModelFactory or overviewViewModelFactory(), and their screen reads go through getSensorScreen().screen or screen.value. The nav graph and view models are moving to one shape: a single viewModel property for the factory, and a named screen object exposing screenProperty. Each fragment has to follow that shape or it stops compiling. Keeping a per-fragment alias would only preserve the inconsistency.

Here I switch the factory lookup to getNavGraph().viewModel and the screen read to viewModel.shareDataScreen.screenProperty. Initialization order is unchanged. analyticsScreenProperty still reads viewModel, so it is only valid after onViewCreated assigns it. The rename lands in the same change as the nav graph and view model updates. A test should check that the fragment obtains ShareDataViewModel from the nav graph's factory and reports the expected FlowScreenProperty once the view is created.